Unexpected errors have no single shared handler. The applet's startup and the Modelo 24 actions such as submission each need somewhere to send an unforeseen exception. Without one, each place has to build its own handler, and a program cannot choose how its errors are reported. What is wanted is one handler per session that any code can reach and that a program can replace with its own.

Session already holds the program's shared state as static fields: the open declaration, the main frame, the applet (none in the standalone application) and the editable flag, each with a static getter and setter. An error handler fits naturally beside them. I'll add a static field that defaults to a plain EventExceptionsHandler, with getExceptionHandler and setExceptionHandler. The default matters. The new applet's init catches any non-validation Exception and calls Session.getExceptionHandler().handle(e), so the getter must never return null, even before a program has installed its own handler.

The alternative is for each caller to construct its own handler, which would scatter the choice and stop a declaration program from plugging in a subclass. Modelo 24 probably will, given that the submit action imports Modelo24ExceptionHandler. The class comment needs updating to mention the new responsibility. A test should check that the getter returns a non-null default, and that after the setter runs, callers such as the applet's failure path reach the replacement.